The common module cannot yet load three things that its screens need: the product tag groups and the category tree used by the product filter drawer, and the vouchers that pop up on the home screen, either as a new-member gift or as a voucher list. Callers should be able to fetch each through the shared API client with a typed callback. This lets the filter drawer and the home voucher popup be built and tested against the backend seeds.

ApiClient already wraps each backend call in a small method that hands the HTTP verb, path, body and a target type to the generic request helper. For plain objects it passes a class, as createCashier does with CashierCreateInfo. For generic wrappers it needs a Gson TypeToken, because the type argument of MaxResponse is erased at runtime. What is missing are calls for GET /product/tagGroups, GET /product/categories and GET /vouchers/home. The filter drawer, ProductTagFilter, calls onFilterConfirmed with a category id, a list of tag ids and a target id. It probably depends on the first two calls. The home voucher popup, with NewMemberVoucherActivity for the new-member case, depends on the third.

I follow the existing pattern. Tag groups and categories come back as MaxResponse lists, so they use TypeToken<MaxResponse<TagGroup>> and TypeToken<MaxResponse<FirstCategory>>. The voucher payload is a single object, so HomeVoucherResponse.class is enough. For categories the caller passes a showHidden flag. When it is false, I append ?hidden=false. When it is true, I send no query, rather than adding hidden=true, which the backend might read as "hidden only". I add imports for the three model types. Tests should run against the common_ui.json seed through the Backend rule and check three things: the drawer lists the seeded tag groups and categories, the confirmed choice is reported correctly, and the voucher response parses popupType, title and the voucher list. The seed file probably needs entries for all three paths, so that still needs a look.